There is no way to reach the bill payment complaints screen from outside the app. A link such as /billpayment/complaint should open the complaints screen over the bill payment landing, so that support messages and notifications can send users straight to their complaints. Back from there should return them to the landing.

BillPaymentLandingActivity reads the intent extras, including the optional sub-category route, and then sets the router root to BpLandingController tagged LANDING_CONTROLLER. The complaints screen is a controller, ComplaintsPagerController, not an activity. That means a deep link cannot target it directly. The link has to open the landing activity that hosts it, and the activity has to decide to show complaints. I'll give the deep link provider a handler that starts this activity with a boolean extra. The activity keeps its own public key for that extra, next to the existing controller tags. After setting the root, if the extra is true, it pushes ComplaintsPagerController.newInstance() on top. I push instead of replacing the root so the landing stays underneath and back works naturally.

Whether this also needs to run on a new intent to an already-running activity, or on restore after recreation, still needs a look. If setRoot runs every time, pushing again is probably fine. The complaints pager adapter also seems to keep page routers across adapters, so a reloaded list should replace stale roots. A test should open the activity with the extra and assert that complaints sit above the landing.